The database helper's accessors for the settings row have opaque names: getPrimaryCount, isEnabled, setSlotA and their siblings. Callers have to rely on comments to know that these read the language, the slow-connection flag and the user state. Give them names that say what they hold, so the activities read correctly.

Home reads and writes row '2' of the settings table through three helper calls. isEnabled fills the offline flag. getPrimaryCount gives the language code, where "2" selects English and anything else selects "in". setSlotA("1") runs when the server answers with result code 9. The names hide all of this. The only reason Home reads right is a comment that spells out what getPrimaryCount really returns. Behaviour is fine; naming is the problem. So I rename in the helper to isSlowConnection, getLanguage and setUserState, and do not add wrapper methods. Wrappers would leave the vague names in place next to the clear ones.

This is a pure rename. Each method keeps its column, its parsing and its fallback to 0 or false, and the "2" check does not change. Every caller has to move together, or the build breaks. That means Home, ServiceFood, ServiceMart, ServiceTaxi, ChooseDestination, ServiceRide and any other files that still call the old names. I also update the comment that names getPrimaryCount. The renames change no behaviour, so a test only needs to confirm that the project compiles and that the language and offline values read the same as before.